In ReserveActivity's click handler, the category and brand buttons build their launch intents in locals named intent1 and intent5. These numbered names say nothing about what each intent opens. They also sit awkwardly beside a shared `intent` used by other cases. Rename them so the handler reads clearly, with no change in behaviour.

The onClick switch handles btn_reserve_cate by creating a new Intent to CateActivity. It handles btn_reserve_brand with an Intent to BrandListActivity. Both start with startActivityForResult and request code 2. The locals are called intent1 and intent5, and those numbers carry no meaning. Nearby, the color case puts a "resulttype" extra on a variable simply named `intent`, probably declared earlier in the method. So a reader has to check which object each case is actually launching. I want names that describe the destination: cateIntent and brandIntent.

This is a pure rename local to each case. Request code 2, the target classes and the call stay exactly the same. The new names must not clash with anything else declared in the same switch scope, since Java case blocks without braces share one scope. That includes the existing `intent` and any other numbered intents elsewhere in the method, which still need a look. Nothing external refers to these locals. There is no behaviour to test beyond confirming that both buttons still open the same screens with request code 2.